The boot receiver test writes the auto-launch preference by hand, building the key from the application's resources and calling Prefs directly. The other screen tests are being moved onto shared AppTestCase helpers. This test should set its preference the same way, so the suite stays consistent and the test reads as plain behaviour.

In rebootLeavesTheAppClosedWhenAutoLaunchIsOff, the test calls configure() and then writes the auto-launch preference itself. It resolves the key with RuntimeEnvironment.getApplication().getString(R.string.pref_auto_launch) and passes it to Prefs.putBoolean2 with false. After that it reboots, runs the device for 1000 ms and asserts that no activity is current. This is the same plumbing the other test classes are dropping in favour of AppTestCase helpers such as string(), hint(), openSettings() and device.setConnected(). I'll replace the manual write with setPrefs(R.string.pref_auto_launch, false), which takes the resource id and value directly. The Prefs import then becomes unused and can go.

RuntimeEnvironment is probably still used elsewhere in the test, for example to build the boot Intent, so I'll keep its import. I still need to confirm in AppTestCase that setPrefs stores the value through the same boolean preference path the receiver reads. Otherwise this test could start passing for the wrong reason. The assertion itself stays the same: the app remains closed after a reboot.